Several UI tests fetch the current user from the server by spelling out the same long chain each time: blocking on the request, building it against the job API service, then unwrapping the result. It is noisy and easy to get subtly wrong. Each of these server fetches should read as one short call.

Today, in EarnTest's me() and in three places in AccountTest, each fetch wraps ApiRequest.request(JobApiService::class.java) { getUserInfo() } in runBlocking and then calls dataOrNull() on the ApiResult. Every copy repeats the blocking, the service class and the unwrapping. I want one call shape, api { getUserInfo() }, that takes the service call as a block and hands back the data or null. Where api is defined and exactly what it does still needs a check, so that it keeps dataOrNull semantics and does not throw on a failed result. With it in place, the dataOrNull import is no longer needed in either test.

Nullability has to stay as it is. me() and the two onServer lookups keep their !! so that a missing user still fails loudly. In the login test, user stays nullable and the assertion keeps user!!.id. Other uses of ApiRequest, such as task(), which returns an ApiResult<Any>, are left alone because they need the whole result and not just the data. The tests themselves should assert the same values as before. What matters is that the server-side checks still compare against fresh getUserInfo data.